CaseConverter acquires the text node's buffer and then returns false early in three cases: when the buffer is empty, when there is no usable selection, or when the write lock can't be taken at once. In those cases the buffer is never released, so acquisitions leak. Every path out of the conversion should release what it acquired.

The method calls tn.acquireTextBuffer() and then has three early exits that return false. One is when b.getLength()==0. Another is when the selection ends at offset 0 or start equals end. The last is when b.tryWriteLock() fails. None of these calls tn.releaseTextBuffer(), so each bail-out leaves the acquisition unbalanced. The successful path probably releases later, after the try block, but that still needs a look. A single outer try/finally would cover everything. I'm putting an explicit release before each early return instead, because that keeps the existing structure and the write-lock try block untouched. The cost is that any future early exit must remember to do the same. The lock-failure branch matters most, since there no write lock is held and only the buffer acquisition has to be undone.

Other callers of acquireTextBuffer may have the same problem and still need checking. A test should cover each early exit: an empty buffer, an empty selection, a selection ending at offset 0, and a contended write lock. For each, it should assert that the method returns false and that acquisitions and releases are balanced afterward.